Setup can learn the server's policy for an account, but saving the account does not store that policy or link it. Each caller has to save the policy itself and copy its id into the account's policy key, which is easy to miss. I want saving a new account to store its policy and link it, as it already does for host auths.

Today Account keeps only mPolicyKey, a bare id. Its save() stores unsaved host auths before the account row, so the account can carry their keys. Nothing like that exists for a policy, so the link depends on every caller saving the AccountPolicy and setting mPolicyKey in the right order. I plan to give the account a policy object through setPolicy and handle it in save() the same way as the host auths. I prefer this to a separate helper in setup because save() already owns this ordering. The field is transient, since it is only needed until the save, while mPolicyKey stays the persisted link.

In save(), the policy is handled before the account row is written. If it is unsaved, I save it first, then take its mId into mPolicyKey. If it is already saved, I only copy the id. If no policy was set, mPolicyKey stays as it is. The key probably reaches the row through toContentValues. The setup store calls update() rather than save() for accounts that already exist, so that path still needs a look. Tests should pin down four cases: a new policy gets saved and its id lands in mPolicyKey; an already saved policy is not inserted again; a null policy leaves the key unchanged; and the policy is stored before the account.